When an error is turned into an OperationOutcome issue, the issue code is checked against the wrong FHIR DSTU3 code system. As a result, legitimate issue-type codes are probably replaced by "unknown", which hides the real failure reason from clients. Valid issue-type codes should be kept.

In CDRPersistanceEngine, building an issue first sets issue.code to "unknown". It then calls OperationOutcome.fromCode(c) from org.hl7.fhir.dstu3.model.codesystems to see whether c is a known code. If that call throws, the catch leaves "unknown" in place. Otherwise the original code c is restored. The trouble is that the OperationOutcome enum in the codesystems package holds operation-outcome message codes, not the values allowed for issue.code. Those belong to the issue-type code system, which is the IssueType enum. So valid codes such as "invalid", "not-found" or "processing" probably fail the lookup and get turned into "unknown".

The fix is to switch the import and the call to IssueType.fromCode(c). The rest of the fallback pattern stays as it is. An unrecognised code should still throw and keep "unknown", so that behaviour must hold. A test should check two cases: a real issue-type code such as "not-found" is kept as is, and a made-up code ends up as "unknown".